Uploading a moved issue (a changed sub-task parent, a sub-task promoted to a task, or a task turned into a sub-task) does not work reliably. The move is now recorded as a step on the local draft, but the upload does not look the move up from that step. Moves should be found and uploaded correctly.

Today `createStep` receives an `Item` and an `ItemLocator` and calls `TaskPlacement.find` with `locator.getKey()`. A move now lives on its own step item, marked by `StepRecord.KIND` as "move" and holding the old and new parent plus the moved values. `find` needs that step item, not a key. So the factory should take an `ItemSnapshot` and a `StepRecord` and pass `getStepItem()`. `find` returns null for a step that is not a move, and the existing null check already covers that case. `parentResolver` is declared as `WorklogAccessCheck`, but it is an `AndCondition` over `ParentTaskField`, so plain `Condition` is the honest type. `findParentTask` should take an `Item`, the type the rest of the code uses for resolved items.

The `UploadStepFactory` interface and its callers probably have to change to the new signature as well. `masterOf` still throws `UploadNotFoundException` when the parent lacks a key or an id, and callers turn that into a failing step. Tests should pin down three things: a non-move step yields no placement, the server parent matches by id and otherwise by key, and a parent without a server identity is reported as not uploaded.